A comment in the start-up flow test cites an internal job number ("job 24") when it explains that the cookie refusal reaches analytics. That reference means nothing to readers of the test. The comment should say in plain words what the assertions check, with no tracker shorthand.

In StartUpFlowTest, after the user taps deny_all on the privacy screen, the test checks that the cookie terms JSON stored in DataStorePreferences holds the refused item's key. It then reads FirebaseAnalytics consent and asserts that both ANALYTICS_STORAGE and AD_STORAGE are DENIED. The comment above those consent checks ties the behaviour to "job 24". That label is opaque to anyone outside whatever list it came from, and it will go stale once that list moves on.

I'll drop the parenthetical and keep the rest of the sentence. The rest still explains the point: the refusal has to reach analytics the same way the web shop's disallowed cookies reach its tracking. No assertion or behaviour changes, so the test should pass exactly as before. Only this file is being touched, though other files probably carry similar job references that need the same cleanup, so I should check them.